The bitmap and screen helper class `d_2` is used throughout the app, but its name and its single-letter methods (`n`, `o`, `v`, `E`) give no clue what they do. This makes asset loading code hard to read and maintain. It should have descriptive names at every call site.

Right now, `FramePart.getImageFromAssets` calls `d_2.o(resources, fileName, 2)` when `c_2.d` is set and `d_2.n(resources, fileName)` otherwise. The same `n` call decodes asset bitmaps in the animation parts, resource classes, `IconLoadTask`, `BitmapDrawer` and `BitmapMediaSource`. `d_2.v` reads bitmap bounds from a stream, and `d_2.E` gives the screen width used as the canvas size in `AbsTouchAnimPart`. Nothing in the names says any of that. I am renaming the class to `DisplayUtil`. The two asset decoders become overloads of one name, `decodeAsset`, with the three-argument form keeping its extra int. `v` becomes `decodeBounds` and `E` becomes `screenWidth`.

I am keeping the class in the same package and leaving `c_2` alone, so this stays a pure rename with no change in behavior. Every caller has to move together: imports, and the fully qualified references in `BitmapDrawer` and `BitmapMediaSource`. Other callers probably exist too, so a project-wide search is needed. The key check is that overload resolution still sends the two-argument and three-argument calls to the old `n` and `o` bodies respectively. Existing asset-loading paths should still return the same bitmaps.